Several fields and methods on the device status object are named for things they don't hold. The GNSS chip name is stored as a "carrier name". The lid/folder state is called a "feature enabled" flag. Screen on/off is called "logging enabled". The battery plug type is called a "CSC code", and charging is a bare "state flag". The UI mode type is a "priority level". The boot-completed marker is recorded as a "fix". This misleads anyone reading the device manager and its consumers. I want the names to say what each value actually is, with no change in behaviour, logging or reported keys.

Right now the device manager writes into its DeviceStatus under names that don't match the data. While parsing the chipset model string, it stores the second field in carrierName. On qcom hardware it overwrites that field with Build.SOC_MODEL. Yet the debug line already labels this value "chipInfo". The lid listener calls setFeatureEnabled(lidState == 0), and the log message beside it talks about the "folder state". onBatteryStateChanged keeps the plug type in cscCode and the derived charging flag in stateFlag. onScreenStateChanged writes loggingEnabled. Boot handling calls recordFix and then stores the UI mode through setPriorityLevel. The code already knows the real meaning of each value, but the names don't, so a reader has to reverse-map every field.

The fix is a straight rename to names that describe the data. carrierName becomes chipInfo, with getChipInfo. featureEnabled becomes folderOpen, with isFolderOpen and setFolderOpen. loggingEnabled becomes screenOn. cscCode becomes plugType. stateFlag becomes charging. priorityLevel becomes uiModeType, with setUiModeType. recordFix becomes markBootCompleted, which sets bootCompleteTime and bootCompleted. csc becomes countryIso. I considered leaving the fields alone and adding comments or aliasing accessors. The fields are public, though, and consumers read them directly, for example the environment state tracker, the location handler and the base manager. Comments would not stop the next reader from misreading a direct field access. Renaming everywhere is the only way to make those call sites readable.

Because the fields are public, every reference has to move together. That includes the UI-mode update path and the GNSS assert path that reads the screen flag in the base manager. It also includes the folder override that applies only while LocationHelper.naviEnabled is set. The tracker that maps plugType, folderOpen, screenOn and uiModeType to its states has to move too, as do the NCHIF/CHIF and BOOT entries in the location handler. Other files probably reference these members as well, so I still need to search the project for every old identifier before I'm done.

Semantics have to stay exactly as they are. The initial values carry over: chipInfo is "Unknown", plugType is -1 and uiModeType is 1. A repeated battery state still returns early. Charging is true only for plug types 1, 2 and 4. The qcom override still forces log mode 2 and the SOC model, even when the model string was rejected. I won't touch the parsing condition that picks the region index depending on whether logMode is 5. Since the timestamp now belongs to boot completion, the comment on markBootCompleted should say "boot-complete age" instead of "fix age".

The user-visible output must not change. The summary string still joins vendor, chip info and region with " / ". The debug text still reads "chipInfo=" and "current folder state=". The report keys NCHIF, CHIF and BOOT keep their names, and only the source field is renamed. Anything that parses these logs or reports should see identical output.

A test should pin down that behaviour is unchanged under the new names. A qcom build should give logMode 2 and chipInfo equal to the SOC model. Battery states 1, 2 and 4 should set charging, others should clear it, and a repeat should be ignored. Lid state 0 should give folderOpen true. Screen events should drive screenOn. Boot completion should set bootCompleted with a non-negative bootCompleteTime. The environment tracker should still map each of these to the same charging, folder, screen and UI-mode states.